In the CRS product driver, a couple of local names no longer match what they hold. In makeDBs, the list of HA-managed databases is called siDbs, which suggests single-instance databases only. In stripPrefixSuffix, the parameter called list is really a single resource name such as "ora.orcl.db". These names mislead anyone reading or changing the code. They should describe their contents, and behaviour should stay exactly the same.

makeDBs asks ClusterwareInfo.getHAManagedDatabases for the database names under the detected CRS home. It stores the result in siDbs and loops over it, looking up each Database through DatabaseFactory. Nothing in this method filters to single-instance databases, so the "si" prefix promises something the code does not do. I'll call it dbNames, which is what the loop variable dbName already implies. stripPrefixSuffix takes one string and strips the prefix and suffix only when both are present. Naming that string list, and documenting it that way in the @param tag, is simply wrong. I'll rename it to name throughout the body and the javadoc.

This is purely a rename of local identifiers. It is part of a broader cleanup in which similar misleading names go in sibling classes. The method signature's types and order don't change, so callers are unaffected. Any test of stripPrefixSuffix should still pin the cases in its comment: "ora.orcl.db" with "ora." and ".db" yields "orcl", and "orcl.db" comes back unchanged. makeDBs behaviour should not move at all.